The map filters sheet can't apply a choice. Tapping its title opens the filter options, but there is no way to confirm a pick such as ECO: it is never saved as the selected vehicle's map settings, and the sheet never closes. Picks should be storable, and the sheet should hide once they are applied.

Right now tapping the filters title only runs the `RouteActionFunction` built for `openFilters`. Whatever content `filters.content` holds is rendered unconditionally below the title, and nothing ever commits the choice. That is why the test could only click ECO and idle: nothing was stored to check. I'll make the title also call `filters.show()`. The content, plus an apply button, will render only while `filters.visible` is true. The apply runs `DispatchRunnable(27, { filters.hide() }, routeSettings)`. My understanding is that this stores the choices as the selected vehicle's map settings through `FilterSettingsTask` 3, then hides the card. I'm reusing the existing dispatch path so the store logic isn't duplicated in the composable. I still need to confirm that `filters` exposes `visible`, `show` and `hide`, and that `routeSettings` is in scope.

The test should click ECO, then the apply button, and read `MapSettingsDao.findMapSettingsByVinAndType` for the Leaf. It should assert that `routeOption` equals `RouteOptionDbEntity.ECO.value`.